The order screens and adapters still send their debug output through the old `LogUtil2` helper in the app package. Every call site should move to the project's debug logging helper so that debug output goes through one shared utility. The tags and messages should stay as they are.

Right now `TimeGridAdapter.getView` imports `com.obbetia.irredkey.app.LogUtil2` and calls `LogUtil2.debug` with the tag "TimeGridAdapter". The message holds the slot time and `appointment_num`. The same pattern shows up across the order package: `OrderActivity`, `OrderFrameActivity`, `OrderAddressAdapter` and `O2OPayClickListener`. The need is just consistency. The calls should go through `DebugLog` in the same `app` package, which takes the same two-argument `debug(tag, message)` form. So each change is a swap of the import plus a rename at each call site. The tags and message strings stay exactly as they are, which keeps existing log filters working.

I am not changing any logic here. The `appointment_num == 0` full-slot branch stays untouched. I still need to check that `DebugLog` has a static `debug(String, String)` method that behaves the same. I also need to search the rest of the project for any remaining `LogUtil2` references before deciding whether that class can go. There is no behaviour to test beyond a clean compile and seeing the same tagged lines in logcat.